Restoring a backup breaks in two places. The step that restores users and groups does not line up with how sys-table lookups are made now. The privileges step fails when the stored type value is not a String. Restoring users and grants from a backup should work again.

The user-restore loop in BackupRestorer walks a tree built with SysTableDef.sysUsers.findTreeForColumns("USERGROUP,NAME"). For each entry it wraps iter.getCurrent() in a new Key before calling access.findMatch. That lookup probably now takes what the iterator yields directly, so the extra wrapping either no longer compiles or builds the wrong key. I will pass the current entry straight to findMatch rather than adapt Key. I still need to check that getCurrent's type and findMatch's parameter agree.

In the privileges loop, login, owner, table and column are cast to String, and type is cast the same way. The type column probably holds a non-String value, such as a single character, so the cast throws. I will read it with toString(). That accepts whatever the row returns and still gives the string the later code uses. A null in that column would now fail with a NullPointerException, so I should confirm it is never null. A test should restore a backup that has users in groups and privileges of each type, then check that the restored rows match the originals.